Preference keys and similar tags like "creativeStatsPref" are typed as raw string literals in many places: fragments, the app class, checkout, and the preference helper. A single typo would silently read or write a different key. Every use of a given key should draw on one shared definition.

In AddHangmanFragment, a successful hangman save bumps numHangman on the home activity's creative stats. It then persists them with PrefUtil.putObjectAsString under the literal "creativeStatsPref". The same literal appears in AddQAFragment and in CreateFragment, where initStats reads it back. If any copy drifted, stats would be written under one key and read from another with no error. The same risk applies to "prefOrderData", "userObjectPref", "cancelableTaskTag" and the others.

I'll reference the named constants on UnitClass instead of re-typing strings everywhere. That means adding imports in the files that lack them. Files using CreativeStats need a check that creativeStatsPref still resolves to the exact old text, or existing saved stats stop loading. The order history constant is named prefOrderHistoryList, but it must keep the value "prefOldOrderList". A test should pin down that each constant's value equals the former literal.